On the profile screen's avatar picker, if the user opens the camera and then backs out without taking a photo, the app still goes on to the crop screen and tries to crop whatever file sits at the shared photo path. A cancelled capture should just return to the screen with nothing started.

Right now onActivityResult in MineFragmentForZSy treats REQUEST_TO_CAMERA as a success regardless of resultCode. Whenever the SD card is present (isExistSd), it builds tempFile from the external storage directory and fileName and starts the crop intent. On cancel, that file is probably missing or left over from an earlier capture, so the user lands in a crop of nothing or of a stale image. The fix is to require resultCode == Activity.RESULT_OK on the camera branch itself. The other branches may have similar gaps, but I'm leaving them alone for now and I'll update the comment so it says only the camera branch checks resultCode.

For the test, I'll grant CAMERA, tap iv_head and then camera, and assert that the capture intent is ACTION_IMAGE_CAPTURE. Then I'll mount external storage so that isExistSd can't be the reason nothing happens, feed back RESULT_CANCELED with null data, and assert that no further activity-for-result was started. The existing success test still has to show that the crop is launched with a file URI.